The VIP purchase tests do not check what a buyer actually sees. Success-page checks read a title value out of the page's data-binding view model, so they break whenever the layout or bindings are reworked, yet still pass if the visible text is wrong. The fake order-status reply always calls the order a lifetime VIP at 198, whatever plan was bought. Cancelling from the payment-confirm dialog is never exercised. The first buy page, with its WeChat payment path, has no test at all. The tests should drive these screens by their visible labels and cover all of these paths.

Today the lifetime and yearly purchase tests finish by building PaySuccessActivity and casting its binding to PaySuccessBinding. They then compare viewModel.title against "2" or "1". That ties the test to a generated binding class and to an internal field, not to anything on screen. Other suites such as MiscJobsTest and LoginTest are moving off binding fields toward AppDriver.find and AppDriver.press by label. I want BuyVipTest to work the same way, so the PaySuccessBinding import can go.

Asserting on visible text exposes a gap in the fake server. The order-status handler always answers with vip_name "终身VIP", empty vip_start and vip_end, and order_price 198. A yearly purchase therefore has no dates to show, and the yearly test cannot check its date range. I will branch on the order's vip_level. Level 2 keeps the lifetime answer: that name, empty dates and 198. Any other level gets "年度VIP", the range 2021-01-06 to 2022-01-06, and 98. With that, the lifetime test can look for "终身会员" on the success page and the yearly test can look for "2021-01-06-2022-01-06". I am inferring how the page formats these fields from the strings I expect. The first run will tell me whether the joined date format matches.

The test that waits for PayConfirmDialog stops after checking that the user is not VIP and the activity is still open. I will carry it on to cover cancelling. It finds "已完成支付" in the dialog, presses "取消支付", and expects BuyActivityV2.getOrderId(a) to be null. I also assert that the dialog's decor view is at least 280dp wide, using the display density. A dialog that collapses to wrap its content would still pass a pure text lookup, so the width check catches that. The settings test applies the same check to AppVersionDialog.

The main addition is a test for the first BuyActivity, opened from "MeFragment". It waits until "198" appears, which shows the server's plan prices have loaded, then presses "月度会员". It expects "(￥98)" on screen, then presses "微信支付" and "立即支付". It waits for BuyActivity.getOrderId to return a value. The order stored on the fake server should have vip_level 1 and pay_type 1. That pins down both which plan the page sends and how it encodes WeChat as the payment type.

To finish that payment I mark the order paid. Then I answer the way WeChat would: a PayResp with ERR_OK and a prepayId, sent through MMessageActV2 to the app's .wxapi.WXPayEntryActivity. This mirrors how the share and login tests answer through WXEntryActivity. I build the started entry activity and run until the buy page is finishing. Then I open the PaySuccessActivity it launched.

On the success page the test looks for "98.0元", the yearly date range and the signed-in user's user_no. Pressing "返回首页" must start MainActivity. A mismatch in how the price is formatted is the likeliest point of failure, and the test should fail loudly if it happens. New imports follow from this: View, assertNotNull, MainActivity and AppDriver.